In every screen's options menu, the local variable that holds the "Help" item is called menuRefresh, even though nothing refreshes. In some screens that same variable is also reused for the "About" item. The names should match the items they hold, so the menu code reads clearly and stays consistent across screens.

In sensor_screen, onCreateOptionsMenu adds a "Help" item under MENU_DEF and keeps it in a local called menuRefresh. It then adds a separate menuAbout for MENU_ABOUT. The name is a leftover that misdescribes the item. The same pattern repeats across the other sensor activities. In sensor_mic and sensor_magnetic it is worse: the one menuRefresh variable is reassigned to hold the About item too. The fix is a plain rename to menuHelp in each screen. Where the variable is reused, the About item gets its own menuAbout local, matching the rest.

Menu ids, titles, icons and the return value stay as they are, so the menu behaves exactly as before. The variable is local to onCreateOptionsMenu, so nothing outside it refers to it. A quick check that both items still appear and still dispatch through onOptionsItemSelected is enough.